SettingsFeatureImpl and the related ability classes now need to reach the connector's config and bond features and its battery, remind, contacts and notification abilities, for example to read contacts limits and audio-device bonding state. Today FcConnectorImpl keeps these private, so the settings code cannot be wired through the connector.

FcConnectorImpl holds configFeature, bondFeature, batteryAbility, remindAbility, contactsAbility and notificationAbility as private vals. SettingsFeatureImpl already reads connector.contactsAbility.contactsMaxNumber and several connector.bondFeature members: autoBond, getConnectedAddress, observeAudioSupport, observeAddress, unbindDevice, and configFeature.deviceInfo. Private members do not compile when accessed from outside the class, so these six have to be reachable. I'm widening them to internal rather than public. That keeps them inside the module, the same way AckQueue is getting an internal configFeature. I leave settingsFeatureImpl, configAbility, dataAbility and authOperation private because nothing here needs them.

The same work renames calls in the other files. SettingsFeatureImpl switches from properties to getter functions and uses ByteUtils2. RemindAbilityImpl, ContactsAbilityImpl and NotificationAbilityImpl read featureState() through new member names. Those need checking against the actual FeatureState and bond APIs. A test should build SettingsFeatureImpl against a connector and confirm getContactsMaxSize and the audio-device getters return what the underlying abilities report.